The ShareDialog test is timing-dependent. After showing the dialog, it sleeps for 200 milliseconds and hopes that the terms countdown has ticked once before it checks that the time label starts at "9". On a slow or busy machine the tick can arrive late, or it can race with the assertion, so the test fails for no real reason. The test should check the one-second countdown deterministically, without wall-clock waits, so that it passes or fails the same way every run.

Right now the test calls dialog.show(true), then Thread.sleep(200), then idles the main looper and expects the time view to read "9" followed by the share hint. The second part shows a fresh ShareDialog again, sleeps the same way, and asserts that the text does not start with "9". Both sleeps only cover real timing. The countdown probably runs on RxJava's computation scheduler, so a real thread and real time decide when the first tick lands. I could lengthen the sleep or poll until the text changes, but that only makes the test slower and still leaves it flaky. The "no countdown the second time" assertion would stay weak either way, because it passes whenever a tick simply hasn't happened yet.

Instead I'll hold a TestScheduler and install it through RxJavaPlugins.setComputationSchedulerHandler just before the first show. Then triggerActions fires whatever is due at time zero, which the comment treats as the first tick, and idling the main looper delivers it to the view. This assumes the dialog's interval is built on Schedulers.computation() with no initial delay, which I should confirm in ShareDialog. The handler is global, so an @After method resets it to null and later tests get the real scheduler back. The second show uses the same clock and a plain triggerActions, so the assertion now means that nothing was scheduled, not that nothing has run yet.